The two record-ID fields on the email account item have misleading names. The header record ID is stored in a field called `port`, the data record ID is in `overridePort`, and the setters take parameters named `status` or `temp`. A reader easily takes them for network port settings. They should be named for what they hold, the same way the task, contact and appointment items name theirs, so the record-store code reads the same across item types.

The `EmailAccount` constructor and `setHeaderRecordId` store the header record ID in the public `port` field, and `getHeaderRecordId` returns it. `setDataRecordId` writes `overridePort`. `getDataRecordId` returns `overridePort` unless that is -1, in which case it falls back to `port`. The logic is correct, and both fields start at -1. Only the names are wrong. Beside a real email account, whose settings could well include a server port, `port` invites misuse. I'm renaming to `recordId` and `dataRecordId` because Task, Contact and Appointment are being brought to those same names. That gives every ItemData implementation one vocabulary, rather than a one-off name such as `headerId`.

Behaviour must not change. The -1 sentinel and the fallback in `getDataRecordId` stay exactly as they are, and no other logic moves. `port` is public, so other code may read or assign it directly. I need to search the project for `.port` uses on `EmailAccount` and update them, taking care not to catch any real port settings. If there is a test, it should check that `getDataRecordId` returns the header ID until a data ID is set, and the data ID after that.